Several places in EditCollectionDialog check whether Crashlytics logging is enabled by passing bare integers (2 and 3) to Log.isLoggable under the "FirebaseCrashlytics" tag. A reader has to remember that 2 means verbose and 3 means debug in order to see whether each check matches the Log.v or Log.d call it guards. These checks should name their level in code so the intent is plain and mismatches are easy to spot. Runtime behaviour must stay exactly the same.

Today four guards in this class call Log.isLoggable("FirebaseCrashlytics", n) with a literal. The one before the "No log data to include with this event." message passes 2 and then calls Log.v. The three others pass 3 and then call Log.d: the unexpected non-directory file warning, the deleted previous Crashlytics file system notice, and the dropped report when the queue is full. The numbers are correct for their calls, but nothing in the source says so. Someone editing a log call could easily leave a stale level behind.

I want to use the named level constants instead: Log.VERBOSE where the guard protects Log.v, and Log.DEBUG where it protects Log.d. I assume VERBOSE is 2 and DEBUG is 3 in whatever Log class this file imports. That still needs a check, since it could be android.util.Log or a project wrapper with its own isLoggable(String, int) and v/d methods that take a throwable. If those constants don't exist or hold other values, behaviour would shift.

I could add a small helper that takes a level and a message, but that changes the structure across several call sites. It would also go beyond a readability fix, so I'll keep the edit to replacing the literals. Nothing else in the file has to move. There's little to unit test here. At most, a check could confirm that Log.VERBOSE == 2 and Log.DEBUG == 3 for the imported class, which pins down that the refactor keeps the old behaviour.